Several adapters and activities reach the image loader through unclear names: the loader type `d_2`, the options type `c_2` (both from `com.e.a.b`), and a method called `a`. That makes avatar and background loading hard to read, search and maintain, and ties the code to names that say nothing about what they do. These call sites should use the Universal Image Loader library's own readable class and method names, with image loading behaving exactly as it does today.

Right now `RecentMessageAdapter` keeps a `d_2` field filled from `d_2.getInstance()` and a `c_2` options object built by `ImageLoaderConfigs.buildDisplayOptions` with `R.drawable.icon_avatar_default`. In `getView` it calls `imageLoader.a(...)` in three branches: category 2 appends "!100.jpg" to the photo URL, other categories use the URL as is, and an empty URL still goes through the loader with an empty string. The names are unclear, so anyone reading this has to guess what `a` does. I can fix that by importing `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, retyping the two fields, and calling `displayImage` with the same arguments. Wrapping the old names in a local helper would leave the unclear types in place, so I'm not doing that.

The same swap applies in `MessageAdapter`, `CommentAdapter`, `BaiduMapActivity` (including the four-argument overload that takes the marker loading listener), `PersonalHomePageActivity` and `UserInfoActivity`. The helpers `ImageLoaderConfigs.buildDisplayOptions`, `buildDefaultDisplayOptionsNoCache` and `ImageOptionsFactory.buildOptions` take and return the options type, so their signatures probably need the same retyping. I still need to check that. Other call sites probably need it too. This is a rename only: URL suffixes, placeholder drawables and the empty-URL call stay as they are. A test should confirm the project compiles with no remaining `com.e.a.b` imports, and that avatars still load for category 2 and other categories and fall back to the default drawable when the URL is empty.